The rules screen in BrowserKurallar is harder to read than it needs to be. It creates a ListView that is never used, next to a second list with the misspelled name lisView2. The key handler's parameter is spelled keyCoder where the Android convention is keyCode. The screen should behave exactly as it does now, with clearer, conventional names and no dead objects.

Right now onCreate builds listView1 and never touches it again. The list that actually appears is lisView2. That list gets a divider height of 0 and MATCH_PARENT layout params, and it is added to mailLayout with no adapter, so it stays empty. onKeyDown takes keyCoder, never reads it, and calls finish() for every key. I'll delete the unused listView1 and rename lisView2 to listView, because it is now the only list. I'll rename keyCoder to keyCode to match the framework signature. That rename is safe because the parameter isn't referenced. I'm not adding an adapter or limiting finish() to the back key, since both would change behaviour and this cleanup should not.

The same renames are happening across the sibling activities, which keeps the whole set consistent. In Browser, keyCoder is actually read, so every use of it there has to be renamed together. Here only local names and a parameter name change, so nothing else in this class depends on them. A quick check afterwards should still find an empty, dividerless list filling mailLayout, and any key press should still close the screen.